When the app starts two requests at the same time, they should both be in flight together. A screen that loads several things, or a slow reply from the server, should never hold back an unrelated request that was already started. If the HTTP client queues requests one behind another, one slow answer stalls everything behind it and the app feels frozen. The outcome I want is that two GETs issued back to back both reach the server before either gets its answer, and both deliver the server's body to their handlers.

The app's plain GETs go through HttpClient.getUrl, which hands the body to a BaseHttpHandler's onSuccess, or a Throwable to onFailure. I suspect it works through requests one at a time, perhaps on a single worker or behind a lock. That has to be confirmed in HttpClient before I change it. If that is the cause, the second call only opens its connection after the first has its full answer. With a fast server you never notice. With a slow one, every later request waits.

The fix goes in HttpClient so that each call runs on its own, rather than having callers work around it. FrameworkTest, which covers the framework's own rules, needs a test that makes serial behaviour fail outright instead of just making it slower. I'll bind a ServerSocket to 127.0.0.1 on a free port, with a backlog of 2. A background thread accepts connections, reads each request's headers up to the blank line, and holds the socket without replying until two requests are open. Only then does it write "HTTP/1.1 200 OK" with Content-Length 2 and the body "ok" to each socket and close it. The accept loop has a 10000 ms timeout. If only one request ever arrives, the thread stops waiting, answers what it has, and exits rather than hanging forever.

On the client side I fire getUrl twice, at paths /0 and /1, so the two requests are clearly separate. Both callbacks append to one list. onFailure records String.valueOf(e), so a failed request shows up in the assertion message rather than being lost. The test waits with until() for two entries, closes the server, and asserts the list equals "ok", "ok". Order doesn't matter because both bodies are the same. If the client is still serial, the second request is never answered in time and the test fails.

I also need new imports for the socket and reader classes, BaseHttpHandler and HttpClient. The class comment should add "requests at once" to the list of rules it covers. One open question is which thread the callbacks run on. If they can run off the main thread, the shared ArrayList is probably worth a look.